The confirmation screen's view-model contract no longer matches what the booking confirmation view models provide. Its error stream has the wrong payload type; the existing view models emit map pickup/dropoff coordinates. It refers to the old booking model, and it names a booking loader after payment methods. It also demands members that implementations don't supply, including a second loading flag and extra close/clear callbacks. The contract should describe exactly what the view models expose so the module builds and stays coherent.

The interface today declares errorEvents as LiveData of Resource<ErrorEvent>, marks errorEvents, navigationEvents and isLoading2 as overrides, and requires loadPaymentMethod() returning DataResult of the old app.booking.Booking. It also requires onCloseClicked() and an overriding onClear(). BookingConfirmationViewModel already exposes errorEvents backed by a Resource<MapCoordinates> LiveData. HistoryConfirmationViewModel overrides fetchBooking(), which returns a Failure when bookingId is missing and otherwise delegates to the fetcher. So I align the contract with them. errorEvents carries the map coordinates, the loader becomes fetchBooking(), and Booking is imported as app.booking.DomainBooking aliased to Booking so the signature text keeps its name.

The override modifiers come off errorEvents and navigationEvents, which suggests the supertypes probably don't declare them. That still needs a look in ViewStateSource, ConfirmationActions and DismissListener. I drop isLoading2, onCloseClicked and onClear rather than stubbing them, because nothing in the implementations I'm aligning provides them. Before removing them I need to check that the fragment and any bindings don't call them. Anything that observed errorEvents expecting an ErrorEvent also has to change. A test should pin down two things. First, fetchBooking yields a Failure when the booking id is missing. Second, errorEvents delivers the coordinate resource the base view model posts.